The serial network component is full of casts that do nothing: an `(int)` on `baudrate` before it goes to `SerialService.open`, and `(int)` on plain literals in the defaults. They make the code look like there are type conversions where there are none. I want this cleaned up with behaviour exactly as today.

When the port is not open, `FgSerialNetwork` calls `getSerialService().open` with `name`, `(int)baudrate`, and `databits`, `stopbits` and `parity`, each cast and masked with `& 0xFF`. `_iInit` sets the defaults `port = 2`, `baudrate = 3`, `databits = (int)3`, `stopbits = (int)0` and `parity = (int)0`. Casting an int literal to int changes nothing. The cast on `baudrate` is probably a no-op too, because the field is likely already an int. I still need to check its declared type and the signature of `open`. If `baudrate` were a wider type, dropping the cast would fail to compile or pick a different overload.

I am leaving the `& 0xFF` masks and the casts in front of them in place. The mask really changes the value if these fields are bytes: it turns a signed byte such as -1 into 0..255. Only the casts that change nothing go. The same sweep covers other classes too, such as the `((OutStream) Sys.out)` casts in `DnsClass`. A test should check that the defaults are still 2, 3, 3, 0, 0 and that `open` gets the same arguments as before, including the masked values. Beyond that, a clean compile is the main check.